When a server media file is opened with a null context and the video/audio plugin install fails or is cancelled, the fallback that opens the file in an external app gets that null context. Both fallbacks should use the same non-null context the player already uses, so the file still opens.

In openServerFileMedia I already compute callbackContext, which falls back to BaseApplication.getContext() when the caller passes null, and I hand it to playServerFile. The anonymous IVideoPluginInstallCallbacker, though, captures the raw context parameter. So in onInstallFailed and onInstallCanceled, FileIntentLauncher.openIntentActivity can receive null. The comment even admits this. Whether openIntentActivity tolerates null still needs a look, but probably it does not, and the fallback exists exactly for when the player cannot run.

The fix is to pass callbackContext in both callbacks and update the comment. I'm not adding null checks inside openIntentActivity, because that would just skip the open instead of performing it. One edge case: the application context is not an Activity, so starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. I should check that openIntentActivity handles this. A test should call the method with a null context, trigger each install callback, and assert openIntentActivity receives a non-null context with path, uk, false and originTarget unchanged.